The comment and praise screens keep the newest-seen time for each tab in fields named replyTime1, replyTime2 and replyTime3. Nothing in those names says which tab each belongs to, so readers must hunt through fragments to tell books, moments and articles apart. The fields should say which tab they serve.

Right now CommentActivity and PraiseActivity each declare three public strings, replyTime1 to replyTime3. A single doc comment says they cover the books, moments and articles tabs, but only the order of declaration ties each field to a tab. Each tab fragment writes mList.get(0)'s time into its own field after a non-empty response, before caching the list. In the book comment fragment that is replyTime1. A reader who sees replyTime1 cannot tell it belongs to books without cross-checking the fragments, and it is easy to write the wrong index. I'll rename the fields to bookReplyTime, momentReplyTime and articleReplyTime in both activities, which takes the guesswork out.

The praise fragments use getPriseTime, but I'll keep the "ReplyTime" suffix so the two activities stay parallel. A rename is purely mechanical, so every writer has to move together: the book, moments and article fragments on both the comment and praise sides. The inline comments that name the old fields also need the new names. The readers of these fields, probably inside the activities themselves, still need a look so none is left on an old name. The compiler will flag any missed reference. Beyond a successful build, I'd check that each tab still hands its newest time to the matching activity field.